The card class in the memory-matching game has confusing names. The accessor that returns a card's identity has an unclear name, getMainPIcleId. The local values for the card's width and margin in dp are called `weight` and `depth`, which suggest the wrong things. Rename these so the code reads correctly. Behaviour, sizing and pair matching must stay exactly as they are.

CardButton stores the front drawable's resource id in `tileId`, and that id is the card's identity. The accessor returning it is getMainPIcleId, an unclear name that doesn't say what it returns. The constructor also converts two dp values with TypedValue.applyDimension: 105 for the width and 14 for the margin. The locals holding those values are named `weight` and `depth`, which reads like a layout weight and a z-depth. I'll rename the accessor to getTileId so it matches the field, and rename the locals to widthDp and marginDp so the unit is visible. The comment that names the accessor gets updated too. I'm leaving the Log.d message text "HeightOrWeight" alone, since changing log output is outside this cleanup.

Renaming a public method breaks its callers. CardGameActivity compares two cards' ids in its click handling to detect a pair, and it has to switch to getTileId. Other callers probably exist, so I'll search the project for getMainPIcleId before building. Nothing about values changes: the same numbers and the same truncating int casts feed params. A test should check that two cards built with the same front resource id report equal getTileId values and still register as a match, and that cards with different ids do not.